The raw JSON output section, both the sub-item JSON area and the `JsonBlock` titles and bodies, keeps fixed text colors. When the app's theme changes, for example to dark mode, these labels and JSON dumps don't follow the current theme and can end up hard to read. The text here should use the active theme's primary and secondary text colors, like the rest of the UI.

In `AIRawJsonOutputSection` and `JsonBlock`, the `BasicText` styles read `AppColors.textSecondary` for the headings ("子项原始 JSON (…个)" and the block title). They read `AppColors.textPrimary` for the monospace JSON bodies. These look like plain properties that hold one color value. So the text doesn't pick up the current theme, which is probably why it looks wrong in a different mode. `AppColors` seems to offer theme-aware accessors, `getTextSecondary()` and `getTextPrimary()`. I'd confirm they exist and how they decide the theme. Then I'd switch these four places to call them, keeping the primary/secondary split exactly as it is.

I'm not changing font sizes, weights, families or line heights, only the color source. Since the getters are called during composition, the text should recompose with the right color when the theme state changes, provided the getter reads observable state. That needs a look inside `AppColors`. Other screens may still use the old properties, but that's outside this file. A UI test should render `JsonBlock` in light and dark themes and check that the title and body colors match each theme's secondary and primary text colors.